In the member coin-offer products screen, tapping a product row does nothing. Tapping a product should hand that product's id to the screen so it can open the product's detail page. Without this, users cannot get from a coin offer to the product itself.

DispatchClickListener is the shared click handler that many adapters reuse. It switches on kind and casts owner and payload to whatever that kind expects. The existing kinds include 5, 6, 7, 8, 9 and 19, but none of them covers RateAdapter rows. So the coin-offer product list has no click target that reaches its OnRateClickListener. The fragment implements that listener and is meant to open the product detail screen. I'm adding a kind 17 instead of writing a new listener class, to stay consistent with how the other adapters dispatch. For this kind, owner is the RateAdapter and payload is the MemberPointProduct.PointRateProductList. On click it calls adapter.delegate.onClick(product.productId).

I also update the class comment to describe kind 17, because callers rely on it to know which owner and payload each kind expects. RateAdapter's binding code probably needs to set a DispatchClickListener with kind 17 on each row; I still need to check that. A wrong owner or payload type would fail the casts, so the binding has to pass exactly the adapter and the row's product. A test should confirm that clicking a bound row calls delegate.onClick with that row's productId.